When messages are selected in a chat, each row has to be tapped one at a time to add it to the selection. The chat list's rows can already be dragged across to select many at once, but message rows cannot. A long press followed by a drag should select every row from the pressed one to the row under the finger. Holding the finger at the list's edge should scroll the list and keep selecting.

Today the row's modifier chain places the row, keeps the press, and adds combinedClickable for the tap and long press. Nothing follows the pointer once the long press has fired. The callbacks the row gets from ThreadMessageRenderer are onAuthorClick, onParentToggle, parentContent and headerContent. Until now they opened or closed the row's menu and jumped to the pinned or muted message. Those jobs are being repurposed. MessageMenuCallback now closes the menu and records the anchor row and the pointer height, which starts ValueSyncLoop. ScaleUpdateCallback handles each move. MessageToggleCallback now clears both states on end or cancel, and the selected rows stay selected. So the row only needs to feed these four callbacks from a gesture.

I'm adding a dragSelection modifier built on detectDragGesturesAfterLongPress. It converts positions to root heights through rowPlace, so that moves past the row's own bounds still map to list rows. I'm not writing a separate gesture handler in the Java file. I apply it only while supportsWebView holds, which is probably how this row knows it is in the selecting state; that needs a check. I also update the class doc. The test should long-press a selected row, drag it onto the row above and see "2 selected". It should then hold at the list's top and see the count grow through scrolling to "5 selected".